The startup version check is wired backwards. A successful app-info response just lets the app continue without checking whether an upgrade is required, while a failed request is handed to the upgrade handling. A successful response should be checked for a required upgrade. A failure should simply let startup proceed.

In StartupChecker, runCheck builds the app-info request and registers ActionCallback on the response path and UpgradeResponseCallback on the error path. ActionCallback only runs the continuation, so a server that reports a mandatory upgrade is never acted on. When the request fails, the upgrade handler gets an error it cannot interpret. I'll swap the two: UpgradeResponseCallback goes on success and ActionCallback on failure. That way a network outage never blocks startup. I'll also use the request builder's setSuccessCallback, setFailureCallback and executeGetInBackground, which probably is the builder's current API. That still needs a check against RequestFactory.

UpgradeResponseCallback decides whether to force an upgrade, but forceExit is private to StartupChecker. I'll expose it through a @JvmStatic companion function that takes the checker, rather than making the instance method public. I'll type the continuation as Function0<*> so Java-side callbacks can pass it through unchanged. A test should cover two cases. A success reporting an outdated version should finish the activity and open the upgrade screen. A failed request should invoke the continuation exactly once.